Our view binding classes, such as SetSayHelloListFragment_ViewBinding, call view lookup and click helpers from a `binding` package (ViewFinder and ClickListener). They should use ButterKnife's own internal helpers instead, the same ones the rest of the ButterKnife-based binding code relies on. That keeps the bindings consistent with the ButterKnife library the project already depends on. Field binding, the click callbacks and unbind behaviour must stay exactly as they are.

Right now the constructor of SetSayHelloListFragment_ViewBinding resolves tvDddHint, rv_list and refreshLayout through ViewFinder.findRequiredViewAsType. It finds the tv_dddNew view with ViewFinder.findRequiredView and stores it in clickView so unbind can detach the listener later. It then attaches an anonymous ClickListener whose doClick forwards to target.click. The class already implements ButterKnife's Unbinder, so ButterKnife's internal Utils and DebouncingOnClickListener are the natural replacements. The call shapes already line up: findRequiredViewAsType and findRequiredView take the same source, id, description and (for the typed version) class arguments, and the anonymous listener already overrides doClick(View). Swapping the two imports and the call sites should be enough. I could keep a thin local wrapper around the old names instead, but that would just add another layer over the library.

The same swap is needed in the other ViewBinding classes: ClubMemberRemoveActivity, MineFragmentHuawei, BlogInfoView and probably more. Some of those also use castView, so Utils needs to cover that too. After the switch, clicks go through ButterKnife's debouncing listener. I should check whether that changes behaviour for rapid repeated taps on tv_dddNew. A test should inflate the fragment layout and check three things: the three fields are populated, a click on tv_dddNew reaches click(), and after unbind the listener is cleared.